The null-check calls in LottieLayoutListener and the other layout listeners and fragments go through a helper class, oooo00, whose method names (o0OOooOo, oO0, oOOo0OOo, OooOo00) say nothing about what each check does. Anyone reading the code has to look up each helper to learn whether a call guards a parameter or an expression result. The calls should instead name their purpose directly, through the standard Kotlin intrinsics, with behaviour unchanged. This makes the layout and fragment code easier to read and maintain across the project.

In onLayoutChange, the listener first runs oooo00.o0OOooOo on the incoming view. It then runs oooo00.oO0 on four values: the constraintLayout and lottieView it reads from the binding, and the two activities it gets from requireActivity. Each call takes a message produced by Base64Decoder.decode or oooO0O00.oooOO0OO. Those messages are not readable as written, and I'm leaving them alone. The helper names hide which check is which. Judging from where each call sits, o0OOooOo checks the view parameter and oO0 checks values returned by other expressions. In the other files the same pattern holds: oOOo0OOo guards method parameters and OooOo00 comes right before a throw null for an uninitialized property.

I plan to swap each helper call for the Intrinsics method it most likely stands for. That means checkParameterIsNotNull for the view argument and checkNotNullExpressionValue for the binding and activity values. The other files use checkNotNullParameter and throwUninitializedPropertyAccessException. I prefer this to a local wrapper class because these are the standard names, and the kotlin.jvm.internal.Intrinsics import takes the place of the old one. The arguments and message expressions stay exactly as they are. The rest of the flow is also untouched: removeOnLayoutChangeListener, the isVisible guard, the dpToPx offsets of -10 and 150, and attachAnimation with 130.0f.

Several other files use the same helper, so each one needs its import and call sites switched together. I still need to check whether oooo00 has any callers left, and whether other imports from that package, such as O00oo0oO_2, are still needed. A test should confirm that a null view or null binding field still fails at the same point. It should also confirm that a visible fragment still gets its loadingView set, and that a hidden one does not.